The list management service cannot get its dependencies from the app's Dagger graph when the system starts it. Creating, renaming and deleting shopping lists therefore cannot reach the backend. The service should be injectable so these list actions work end to end.

The app component's module list already carries the coupon, returns, refund and pharmacy feature modules, each grouped under an issue comment. Nothing in it wires up shopping lists. That means the ListManagementActionService, started by the system, has no contributor binding for Android injection. Its web service adapter also needs the ShoppingListApi and ShoppingListApiV2 Retrofit interfaces, and the graph provides neither. I am adding a small abstract module that creates both interfaces from the app's existing Retrofit. I am also including the existing contributor module for this service, ShoppingListFeatureModule_ContributeListManagementActionService. Together they go into the component under a "Shopping lists (issue 12)" comment. I reuse the shared Retrofit instead of building a separate client, so the lists get the same base URL and interceptors as the other features.

The new module's providers are unscoped, so each injection may create a fresh API proxy. That is cheap with Retrofit. The test should build the service through Robolectric the way the system creates it, seed the bootstrap cache, then create, rename and delete a list. It should assert that each reply bundle carries the right action type and list id.